Several Java click handlers for items, including the item click, charity store and inventory-changed handlers, read the item id through an oddly suffixed accessor instead of the model's plain getItemId. They should use getItemId so they stay in step with the Kotlin item model and keep compiling as it changes.

ItemClickLambda has an outer switch with two branches. In case 0 of each, it takes basicItem.getInformation(), reads the id through getItemId_FvU5WIY(), wraps it with ItemId.box_impl and passes it to onClick. A comment notes that this throws if the item has no information. The meaning of that suffix is unclear, and the accessor I want callers to use is the plain getItemId. I'm updating every Java caller in one go: CharityStoreLambda and InventoryChangedLambda read the id through suffixed accessors too. I'm not keeping a forwarding alias under the old name, because that would leave two names for one value.

I keep the ItemId.box_impl wrapping, since the callback takes an Object. box_impl accepts a String, so I still need to confirm that getItemId on the information type returns a String. The missing-information case keeps throwing, and the default branches are untouched. A test should check that case 0 hands onClick an ItemId holding the same string as before. A project-wide search should find no remaining calls to the suffixed accessors.